In AdRequestBuilder, the method that builds the request parcel uses two local variables whose names say nothing about what they hold. One is the keyword list and is called `unmodifiableList`. The other is the AdMob adapter's extras and is called `bundle`. The long constructor call at the end is hard to check against the parcel's argument order. Anyone reading or reviewing it has to trace each variable back to see what goes where. I want both locals named for what they contain, with no change in behaviour.

The method builds a `zzdy` parcel from `adRequestInfo`. It copies the keyword set into an unmodifiable list, or uses null when the set is empty, and stores that in `unmodifiableList`. It pulls the bundle stored under `AdMobAdapter.class.getName()` from `networkExtras` and stores it in `bundle`. Both values are then passed positionally into a constructor with eighteen arguments. The comment there warns that the argument order must match exactly. Neither name helps with that check. `unmodifiableList` describes a property of the value, not what it is. A second unmodifiable list, built from `neighboringContentUrls`, sits in the same call, which makes the keyword list harder to pick out. `bundle` could be any bundle, and the full `networkExtras` map is also passed a few positions later.

My plan is to rename them to `keywordList` and `adMobExtras`. I'll update the declarations and their single use in the return statement. I considered adding per-argument comments or pulling the construction into a helper. Those would add noise or restructure the method for no real gain. Clear names are the smallest fix that makes the positional call readable. I'm not touching `zzdy` itself. Its name is unclear, but it is a type used outside this method, and renaming it is a separate concern.

Behaviour stays identical. The null-when-empty rule for keywords is kept, the argument order is untouched, and only local names change. Nothing outside the method can reference these locals, so no other file needs updating. A test, if one is added, should check that the built parcel carries the keyword list (or null for an empty set) and the AdMob extras bundle in their expected slots.